The dropdown autocomplete view and its no-op filter use meaningless parameter names like arg0 and arg1, and the filtering override goes through a pointless local variable. This makes the code harder to read. Clean it up without changing how the dropdown behaves.

In DropdownAutocomplete, performFiltering ignores the typed text: it stores an empty string in a local filterText and passes that to super.performFiltering, so the whole list stays visible. The local adds nothing, so I pass the empty string literal directly. The nested NoFilter overrides performFiltering(CharSequence arg0) and publishResults(CharSequence arg0, FilterResults arg1). Those names say nothing, so I rename them to constraint and results, which describe what the parameters are.

This is a readability cleanup only. Behaviour must stay the same: empty values with the adapter's count, and a publishResults that does nothing. Renaming parameters does not change the override signatures, so nothing that calls them needs to change. The comparator elsewhere gets the same treatment, with customer and t1 becoming first and second. A test could check that typing any text still leaves the full list in the dropdown, but existing behaviour tests should already cover that.